The detail toolbar classes, starting with EventDetailToolbarUp and including its photo and maps siblings and the tab bar root activity, refer to generated resources and nested settings enums by their binary names, such as R$layout, R$id and SettingsConstants$ToolbarButtonType. Nothing else in the codebase is written that way. It is hard to read, and it ties the code to how the classes are laid out once compiled instead of to the ordinary Java source names. These files should use the normal dotted names so they read and build like the rest of the project, with no change to toolbar behaviour.

EventDetailToolbarUp imports R$id and R$layout directly, along with SettingsConstants$ModuleType and SettingsConstants$ToolbarButtonType. It uses them in four places: the ID constant pointing at article_detail_toolbar_up, the findViewById for toolbar_items in initUI, the button type local in the forward loop, and the BOOKMARK check in the FAVORITE case. `$` is legal in Java identifiers, so these names only resolve if something exposes them as real top-level names. The normal form is the nested access R.layout.x or SettingsConstants.ModuleType. The cause is simply that the code names the compiled inner classes instead of the source-level nesting.

I'll import the outer classes, com.obvizo.v2.R and com.obvizo.v2.data.SettingsConstants, and qualify each use with a dot. I could import the nested types directly instead, for example SettingsConstants.ToolbarButtonType, and keep the unqualified names. But the R resources are always written R.layout.* and R.id.* by convention, and qualifying the enums too keeps things consistent across the sibling toolbars, whose existing code already writes CommonToolbarItem.ItemType this way. The switch case labels such as FAVORITE stay unqualified, which Java requires for enum switches, and they still resolve from the switch expression's type.

The same rewrite applies to PhotoDetailToolbarUp, MapsDetailToolbarUp and TabBarRootBrowsingActivity, which also uses R$dimen and compares against SettingsConstants$ModuleType.CLICKTO. The Javadoc in PhotoDetailToolbarUp mentions R$id.toolbar_items and should read R.id.toolbar_items. Other files probably use the same pattern, so I'll grep the project for `R$` and `SettingsConstants$` and convert every hit. Once any class that declares those `$` names as real top-level types stops being referenced, it would need a look. I need to make sure no file imports both forms, and that nothing declares a local named R or SettingsConstants that would shadow the import.

Behaviour should be identical. Both spellings name the same constants and enum values, so the inflated layout, the container lookup, and the skipping of the favorite button when the bookmark module is absent should all stay the same. The main check is that the project compiles. Beyond that, a test or manual check should confirm that the event, photo and maps detail toolbars still build the enabled buttons in settings order, that FAVORITE appears only when the BOOKMARK module is present, and that the tab bar still raises the player placeholder by browsing_tabbar_bottom_height.